Several Robolectric UI tests each carry their own copy of the same steps for following a screen change: click something, take the next started intent, check it targets the expected activity, build that activity, and read text off its views. Some copies also poll with the main looper idled while waiting for a start that happens only after a backend reply, and a few skip the class check entirely. I want one shared way to wait for, check and open the next screen and to read view text, used by the invoice, home, withdrawal, recharge and bargain tests. The goal is consistent checking and less room for flaky waits.

In the invoice test, `open` clicks a view and hands off to a private `started`, which pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected class, and builds that activity from the intent with `setup()`. A private `text(Activity, int)` reads a `TextView` through the window's decor view by delegating to `text(View, int)`. The issue flow is the awkward case. Pressing `next_btn` on the choose list starts the web view only after the backend answers, so the test first runs `BackendRule.await` on `peekNextStartedActivity() != null` and only then calls `started`.

The other tests repeat this with small differences. HomeTest and WithdrawalTest each define their own `text` helper. They also spell out the `getNextStartedActivity`, class-name assert and `buildActivity` steps by hand. The withdrawal notice and the bargain list, though, build from the next intent without checking its class at all. RechargeTest and BargainListTest wait inside `BackendRule.await` with a lambda that idles the main looper for 100 ms and then polls for a started intent. Each copy makes its own choice about waiting and checking, and that drift is the real problem.

I'll add a shared test helper, `NextScreen`, in `com.hikvision.park.main`. It offers `open(from, cls)`, which waits for the next started intent, asserts its class and returns the built activity. It also offers `started(from, cls)` for callers that need the intent itself. RechargeTest reads the `recharge_amount` extra from the bundle before it builds `RechargeOrderCheckActivity`, so it needs that. There will be an `await(condition)` that probably idles the main looper between polls, the way the existing loops do, and a `text(activity, id)`. Folding the wait into `open` means the invoice issue flow no longer needs its separate peek-and-await step. A click that starts its activity synchronously should pass the first poll and return at once. I could keep a local `started` in each test and just share the wait, but the class assert and the build step are the parts that drifted, so they belong in one place.

In InvoiceTest, `open` stays as a thin click-then-`NextScreen.open` wrapper, because callers pass a view id. The private `started` and `text(Activity, int)` go away, and calls move to `NextScreen.text`. `text(View, int)` has to stay, since the row checks read from item views, not activities. The `Intent` import becomes unused. I should check whether the helper reads text through `findViewById` on the activity or through the decor view. For an activity's content either should find the same views, but I want to be sure nothing here depends on the decor view. In WithdrawalTest and HomeTest, a static import of `NextScreen.text` replaces the local helpers. In BargainListTest, the looper-idling loop becomes `NextScreen.await`, which lets the `ShadowLooper` and `TimeUnit` imports go.

There is an edge case in consumption. `getNextStartedActivity` pops the intent, while `peekNextStartedActivity` does not. If the helper's wait polls by popping, the intent it found has to be the one it returns. Otherwise a second pop would come back empty. BargainListTest's await condition pops an intent that nothing later opens, and that is fine there. Another case is the two places that never checked the class. If the notice click or the bargain detail click actually started something else, those tests will now fail. That is the point, but it is worth confirming before I blame the helper.

No new test targets the helper itself. The existing tests pin it down by still passing with the stricter checks, especially the asynchronous issue flow and the Alipay result page, where the start depends on background work. A wrong target class should fail on the class assert, not time out.